In the OrderList code that builds the list entries, a local variable named orderId actually holds the ogid of the order's last item, while the real order id is the map key. The misleading name invites mix-ups when building the bottom row. It should be named for what it holds, with no change in behaviour.

For each order entry, the loop sets a local string named orderId to "", then overwrites it with factory.getInfo().get(j).getOgid() for every item. It therefore ends as the last item's ogid, or "" when there are no items. That value goes into BottomBean in the ogid position, while entry.getKey() fills the orderId position. The comments already say so: the map key is the orderId and the last item's ogid is the ogid. The variable name contradicts both the comments and the constructor arguments, so a reader could easily swap them.

I am renaming the local to ogid and updating the "start fresh" comment to match. Nothing else has to change. The value, its reset per order, and the argument order to BottomBean all stay the same, so the output is identical. A test, if one is wanted, should check that the bottom bean gets the map key as orderId and the last item's ogid as ogid, or "" for an order with no items.